The ad holder no longer compiles against the current helper APIs. The loading placeholder helper is no longer exposed as an extension on Context, and the VIP status check on UserCenter is now a function, not a property. Update the ad holder so it builds again and keeps the same behaviour.

NewsAdHolder calls the placeholder lookup as an extension on the Context, as context.getLoadingPlaceholder(), inside getPlaceholderUri. It also reads UserCenter.isVip as a property in requestAds. Both declarations have probably changed elsewhere in the project: the placeholder lookup now takes the Context as a plain parameter, and isVip has become a function. That breaks these two call sites. The fix is to call getLoadingPlaceholder(context) and UserCenter.isVip(). I am not adding a local extension wrapper to keep the old syntax, because that would hide the real signature for a single caller.

Behaviour should stay the same. The null-drawable branch in getPlaceholderUri still handles a missing drawable. requestAds still returns early for VIP users or when the keyguard is locked. I still need to check that the new getLoadingPlaceholder returns a nullable Drawable in the same way. I also need to find any other callers of either API and update them. A test should pin down that requestAds issues no request when isVip() returns true. It should also cover getPlaceholderUri when the placeholder drawable is null.